The hash code of InstalledUpdateIdentity leans on helper classes from unrelated camera and collection libraries. The update module should compute it with plain Java and drop those imports, so it builds without those libraries while equal identities still hash alike.

Right now hashCode() starts from packageName.hashCode() * 31. It then passes that with 31 and versionCode to an unclearly named helper under androidx.collection. The sdk step goes through another unclearly named helper under androidx.camera.camera2.pipe. Neither library has anything to do with app updates. Keeping those imports ties this class to artifacts it has no business needing. The same kind of coupling appears in the archive verifier, which gets its hex and sha256 helpers from coil, so I'm moving that onto okio at the same time.

I'll write the arithmetic out directly and keep the same mixing order. The versionCode step becomes (packageName.hashCode() * 31 + Long.hashCode(versionCode)) * 31. The certificates step stays as it is. The sdk step becomes (withCertificates + sdk) * 31, and supportedAbis.hashCode() is added last. versionCode is a long, so Long.hashCode keeps its high bits in play. I can't be sure the result matches the old values bit for bit. What matters is the equals/hashCode contract over the same five fields. It only becomes a concern if a hash is stored somewhere, which still needs a check. A test should show that equal identities hash equally, that changing any single field usually changes the hash, and that the value is stable for fixed inputs.